The family click-to-SR screen has fallen out of step with the current offer model and the shared helpers it relies on. It looks for the address step by a field that offer pages no longer use to name their components. The success feedback receives a button colour where it should receive the offer's flavour. Several helper calls for remote config, the feedback screen, dp conversion, GIF loading and the street name field no longer match their current forms. The screen should build and behave as before against the current model and helpers.

Right now `offerEnabled` finds the address step by checking each component's `viewType` against `ViewTypeName.ADDRESSES.value`. It then asks `getOfferConfig()` for `priveNix.addressBookIntegration`, treats a missing value as false, and cleans the offer up through `addressViewModel?.cleanUpOffer` when integration is off. `ViewTypeName` documents that a family offer page names its component in a "type" field, with `ADDRESSES` mapped to "addresses". So the match has to read `it?.type`. Reading `viewType` would either not compile or never match, and the address book integration would then never be considered. The config lookup moves to `fetchOffersConfig()`. The null-to-false fallback and the clean-up branch stay as they are.

`openFeedback` takes a `FamilyGenericOfferModel.Feedback?` and builds the fragment with `FeedbackFragment.newInstance`. The model type it receives is now `FeedbackSection`, and the factory is `create`. I keep the rest the same: the "ZenleNiaUseCase" key, the product note, and the tag built from `productCategoryTag(false)` plus "_" plus `offerTypeKey(false)`. The second argument of `ZenleNiaUseCaseData` is currently the first entry of `page?.ctaButtonColor`. It should be the first entry of `page?.offerFlavor`, which is probably what that slot was always meant to hold. The doc comment above still says "newInstance returns null", so it needs a look once the factory is renamed.

The padding and margin code calls `dpToPx(it)` as a free function. I switch to the extension form, `it.dpToPx()`, and I have to confirm it exists for the config fields' numeric type and returns an Int, because `setPadding` and the `LayoutParams` margins need one. The behaviour the comments describe must survive. A side missing from config keeps its current padding, and a null margin keeps its current value. That is why each side stays its own safe-call with its own default, and why I don't collapse them into one helper that would override the unset sides.

The background GIF is loaded with `Glide.with(this).d()`, a call whose meaning is unclear. The intent, per the comment, is to load a GIF into the same view after the still image so it replaces the image when both are configured. `asGif()` says that plainly, so I use it. Order and visibility handling stay unchanged.

In the address dialog, the street name field is set up with `setupSearchInput()` and reset with `resetInput()` after a successful save. The field's current API names these `setTextInputType()` and `clearDataRequester()`. Before relying on them I need to check they do the same things: configure the input for typing, and clear the pending lookup state after saving. Otherwise saving a second address could start from stale data. The focus listener that invalidates the street number, and the `addressFormReady` gate on Save, are untouched.

Tests should pin down a few things. An offer step whose component has type "addresses" is detected as the address step, and one without it is not. When `fetchOffersConfig()` returns null or has integration off, `cleanUpOffer` is called and the flag is false. The feedback data carries the offer flavour and the "category_type" tag. Padding with only `boxTopPadding` set changes only the top. A null outer margin leaves the existing margin alone.